The material button helper and the button class that uses it read their attributes through a class of style indices with an unclear name, `i_2`, rather than through the app's own `MaterialButton` styleable. Padding and drawable tinting also go through helpers whose names (`q_2.n`, `q_2.m`, `q_2.a`, `g.a_2.c`, `g.a_2.a`) say nothing about what they do. The code should read each attribute from the app's own resource indices and use the standard support-library calls for relative padding and drawable tinting. The button should look and behave the same, but the code should be easy to follow and to maintain.

Today `loadFromAttributes` reads the four insets, the corner radius, the stroke width, the tint mode and three color state lists by index from `i_2`. It then saves the start and end padding through `q_2.n` and `q_2.m`, installs the background and re-applies the padding through `q_2.a` with each inset added. The background builder wraps two white `GradientDrawable`s through `g.a_2.c` and tints them through overloads of `g.a_2.a`. `applyTint` does the same for `fillShape`. These names are unclear, and the same overloaded `g.a_2.a` also parses the tint mode and reads color state lists from the `TypedArray`. That makes the methods hard to tell apart when reading the code.

The project has its own generated `R` class in `com.sysatia.addaudiotovideo`, which carries a `MaterialButton` styleable. The clearest fix is to read every index from `R.styleable.MaterialButton_*`. That ties the helper to the attributes the app actually declares. The names I look up must match what `i_2` exposed: `MaterialButton_android_insetLeft` and the other insets, `_cornerRadius`, `_strokeWidth`, `_backgroundTintMode`, `_backgroundTint`, `_strokeColor` and `_rippleColor`. I still need to check that the app's attrs resource declares each of these. If one is missing, the build fails at that name.

For padding I'll use `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. For drawables I'll use `DrawableCompat.wrap`, `setTintList` and `setTintMode`. I could keep the short helper calls and only rename the imports, but then the reader still can't tell which `g.a_2.a` overload tints a drawable and which parses a mode. The compat calls state their intent directly. I'll leave `g.a_2.a` in place for parsing the tint mode with its -1/SRC_IN fallback and for reading color state lists. Those lines don't depend on the tinting helpers, and changing them would widen the scope.

There are a few edge cases. The padding must be read before `setInternalBackground` is called, because setting a background can replace the view's padding, so that order stays. On older platforms `ViewCompat` falls back to left and right padding for start and end. That matches what a relative-padding helper is expected to do, but I should check it against `q_2`'s behaviour for right-to-left layouts. `DrawableCompat.wrap` may return a different object from the one passed in, so the tint has to go on the returned drawable. The code already tints `normalBackground` and `rippleBackground` rather than the raw shapes, and that stays. `setTintMode` still runs only when `tintMode` is not null, in both the builder and `applyTint`.

Other code has to move with this. The button class `a_2` obtains its styled attributes from `i_2.MaterialButton`, so it must switch to `R.styleable.MaterialButton`. Otherwise it would index one array with another's offsets. Its import of `j.i_2` goes away. Any other helper in the package that reads from `i_2` probably needs the same treatment, and I'll search for remaining uses of `i_2` and `q_2`. Once nothing references them, the `L.q_2` and `j.i_2` imports can be dropped here.

A test should inflate the button from XML with known insets, corner radius, stroke width and colors. It should assert that the helper's fields hold those values, which pins the index mapping. It should check that after setup the start padding equals the original start padding plus `insetLeft`, with the matching sums for top, end and bottom, in both left-to-right and right-to-left layouts. It should also confirm that the background drawables carry the `backgroundTint` and `rippleColor` tints. When no tint mode is given, the mode should fall back to SRC_IN.